When the login screen is left or torn down, cancel on the login interactor stops only the login or store-login request. The company lookup and the employee list request keep running, and their callbacks can arrive after the screen has gone. Cancelling should stop every request the interactor has started. The comment on getStoreId also wrongly says it returns null when no store id is saved.

Right now the interactor keeps the store-login or login request in `call` and the company request in `callCompany`, but `cancel()` only cancels `call`. The employee list request from `getEmployeeList` is enqueued straight away and never stored, so nothing can cancel it. A late response from either of these can reach the presenter after the view is gone. My fix is to store the employee call in its own nullable field, `callEmployee`, the way `callCompany` is stored, and to have `cancel()` call `?.cancel()` on all three. I prefer this to a single shared field because the requests can overlap, and a shared field would drop the reference to whichever one started first. Fields that are still null simply skip the cancel. Only the latest call of each kind is held, which is fine because each field is overwritten when a new request starts.

Separately, the getStoreId comment says null, but the presenter's docs now say PrefHelper reads an unset id as "". I'll correct this comment to match, and the return type stays nullable. A test should call cancel() after starting the employee and company requests and check that both are cancelled. It should also check that cancel() with no requests started does not throw.